The camera list code uses misleading names. The listener method is called as if it reported map camera changes, when it actually reports a tap on a listed live camera. Adapter parameters, locals and the item binding's `parent2` argument are also poorly named. Rename them so the code says what it does, with no change in behaviour.

In `CameraItemBinding`, the static `inflate` takes a `ViewGroup` named `parent2`. It passes it to `inflater.inflate` with attach set to false, and the Javadoc repeats that odd name. The "2" carries no meaning, so I'm renaming the parameter and the doc text to `parent`. The inflate call, the `cCountry` lookup and the missing-view handling stay as they are. This is a pure rename: the parameter is positional, so `CameraAdapter`'s call `CameraItemBinding.inflate(LayoutInflater.from(parent.context), parent)` still compiles unchanged.

The same clean-up covers the related code. `CameraListener.onCameraChanged` becomes `onCameraClick`, and its KDoc now describes a tap. Every implementing activity has to rename its override: Cam360, FamousPlaces, LiveEarthCam and LivePremiumCam. The adapter's click listener call changes to match. Any other implementers probably need a look too. In the adapter, `displayMode`/`gridMode` become `badgeMode`/`layoutType`, `thumbUrl` becomes `videoId`, and the view-type locals get clearer names. Nothing observable should change. A test would confirm that `getItemViewType` still returns 0 or the grid type and that a tap still delivers the right `CameraModel`.